The activities still use an older set of callback interfaces and helper classes: IndexCallback, Callback2, AppUtils and ContentInfo. Other parts of the project have moved on to newer names for the menu-action listener, the data callback, the dialog/SMS helpers and the channel item model. Until OriginalActivity is brought in line, it will not compile against the rest of the code. It also keeps two vocabularies for the same concepts alive. The goal is to switch OriginalActivity to the current names while keeping its behaviour the same: the progress dialog, the recommendation SMS, and building the page-jump list from AppState items.

OriginalActivity implements IndexCallback and Callback2 for menu actions and network responses. It calls AppUtils.createProgressDialog with itself as the dismiss listener, so closing the dialog cancels netRequest in onDismiss. It calls AppUtils.sendSms for the "recommand" string. To build the page-jump dialog, it walks AppState.getInstance().getItems() and casts each element to a ContentInfo array, flattening them in order into pageList. It then casts each pageList entry back to ContentInfo to read getTitle.

Sibling activities are being moved together. SingleActivity, SingleMainActivity and SimpleReadList now implement MenuActionListener and DataCallback, WidgetNewsContent implements DataCallback, SingleActivity and WidgetNewsContent call DialogUtil.createProgressDialog, and SingleActivity calls DialogUtil.sendSms. OriginalActivity has to follow or it breaks. I am renaming references rather than adding adapters or keeping the old interfaces alongside the new ones. Keeping both would leave two parallel type hierarchies, and the other activities have already dropped the old ones. I am not keeping shims.

The risky part is the casts. Both casts in the page list, the element cast to an array and the cast when reading titles, must change to ChannelItem together. If only one changes, I get a ClassCastException at runtime, not a compile error. Whatever fills AppState's items probably now stores ChannelItem arrays, but I still need to check that against the producer. The comment that describes each AppState item's type should be updated to match. The titles still follow pageList order, so a selected position still indexes pageList directly.

Elsewhere, I need to check that the callback method signatures in MenuActionListener and DataCallback match the ones OriginalActivity already overrides. I also need to check that DialogUtil.createProgressDialog takes the same arguments: context, title, message and dismiss listener. Imports may need updating too.

A test should open the page-jump dialog with several AppState item arrays and confirm two things: the titles appear in flattened order, and picking a title lands on the matching page. It should also confirm that dismissing the progress dialog during case 19 still cancels the pending request.